In TaskStackHelper, the parameter of addTask and destroy is called paramTaskTemp, which says nothing about what it holds. Both methods take an Activity, and the name should say so, so that readers and IDE hints show what the methods expect. Behaviour must not change.

Right now addTask and destroy both take an Activity named paramTaskTemp. Why it is named that way is unclear, and it hides what the methods do: one adds the activity to activityTaskStacks and the other removes it. I want to rename the parameter to activity in both methods, so the signatures read the same and match the type. This is a purely local rename. Java parameter names are not part of the call contract, so callers elsewhere need no changes. I am also not renaming activityTaskStacks or the methods themselves, since that would affect callers.

The behaviour stays exactly the same. Both methods still return quietly when the list or the argument is null. Adding the same activity twice still stores it twice, and remove still drops only the first match, as the comments say. A test should pin down those cases so the rename is shown to change nothing.